The AliPay auth presenters, and others such as the FAQ presenter, pass project-local callback types (functions.Function, functions.Predicate, functions.ResultConsumer, plus rx.* and functions.ResultFilter/ResultMapper variants elsewhere) to RxJava's filter, map and subscribe. The rest of each file already uses RxJava 2 directly, so the callbacks are the odd ones out. Depending on these wrappers ties the presenters to a package that is inconsistent across files. The presenters should use RxJava 2's own functional interfaces. User-visible behaviour must stay exactly the same: the same view calls and the same error messages.

In this presenter, three chains end in subscribe with anonymous ResultConsumer instances: one for the success value and one for the Throwable. The filter and map steps use Function and Predicate, which are imported from a bare functions package. The same file already imports Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex. So the presenter mixes real RxJava types with local look-alikes. Sibling presenters do the same with differently named wrappers (rx.MapFunction, rx.FilterPredicate, functions.ResultFilter, functions.ResultMapper), which suggests nobody really owns that layer.

The cleanest fix is to import io.reactivex.functions.Function, Predicate and Consumer and to write Consumer wherever ResultConsumer appears. The Function and Predicate names are already the RxJava ones, so their anonymous classes only need the import to change. The accept, test and apply methods already declare throws Exception, which matches RxJava 2's signatures, so no bodies need to be touched. I could instead keep the wrappers and make them extend the RxJava interfaces, but that keeps an indirection that adds nothing. Having three differently named wrapper sets across presenters is a sign the layer should go rather than be patched.

The behaviour has to stay identical. The filter still calls getView().onError with the response message and returns false. The success path still passes getParam().getAuthInfoStr() to startAuth, and it relies on the filter having checked that getParam() is non-null. The error messages, such as "获取授权码失败，请稍后重试" and "同步认证信息失败，请重试", stay exactly as they are. Some chain calls carry unclear names (G5, Y3, C5 and Schedulers.c()). I leave those alone and only check that C5, the one of them passed a callback, still accepts an RxJava Consumer.

Other presenters need the same swap. After that, any remaining references to the functions.* and rx.* wrapper types still need a search, and only then can the wrapper package probably be dropped. A test should stub the auth model with Observable.just(...) and Observable.error(...). It should then check that each chain calls the right view method with the right argument: startAuth, authSuccess, syncAliPayAuthSuccess, or onError with the fixed strings. It should also check that a filtered-out response reaches onError only once.